Inside the touch handling of StickerView, the code that builds a screen-space copy of each incoming MotionEvent uses throwaway names like pointerCoords1, pt1 and event2. These names make it hard to see which values are mapped to screen coordinates and which are the original event. The names should say what each value holds, so the rebuilt event and its per-pointer data are easy to read. Behavior must stay exactly the same.

In the touch handler, I loop over the pointers. For each one I copy its PointerProperties, fetch its PointerCoords, and call toScreenPoint to fill a PointF. I then overwrite the coords' x and y with that point, cast to int, and store it in pointerCoords[i]. After the loop, MotionEvent.obtain builds a new event from the original's down time, event time, action, source and flags plus these arrays. That new event is logged, fed to scaleDetector, rotateDetector and moveDetector, and recycled. Afterwards updateTouchState still gets the original event, since its raw coordinates are already screen-based. The problem is only naming. pointerCoords1, pt1 and event2 read like leftovers and hide that one is the screen-mapped event and the other is the source event.

I'll rename them to mappedCoords, screenPoint and screenEvent. I'm keeping the loop structure, the int casts and the call order exactly as they are. Cleaning those up would belong in a separate change, and folding the rename in with behavior changes would muddy review. Each renamed local is used only inside this block, so nothing else needs updating. The compile check is enough to confirm I caught every use. I'm not adding a test: the existing gesture behavior with the scale, rotate and move detectors should simply keep working, including the recycle still happening after all three detectors run.